The price-detail screen in VelocityTrackerCompat configures its header through a `toolbar` reference, while the other ticket screens use or are being moved to the shared `titleSwipeCallback` header. This screen should set its price-detail title, one-text style, clear icon and icon size on that same header, so header handling is consistent across screens.

Right now, after the `createTranslationAppearAnimator(1)` branch, this screen calls four setters on `toolbar`. They set the title from `vmb20_label_detail_price`, the style to `ConditionStrings.getCalendarDateSelectedColor.oneText`, the icon to `vmb20_search_clear_ico`, and the icon size to -1. Other activities, such as CheckInConditionActivity, CheckinContinueActivity and the `encoded` screen, are being moved to `titleSwipeCallback`, and FlightSearchTabActivity and BookHistoryActivity are being switched to these same method names on it. Leaving this one on `toolbar` would make it the odd one out and could break if that field is no longer the header.

The fix is only to switch the receiver. The four calls, their arguments and their order stay exactly as they are, so the header's look does not change. I still need to confirm that `titleSwipeCallback` is reachable from `processPredictedResult` and set before this code runs, and that `setObjects` really takes a drawable id here. A check should show the price-detail title, the one-text style and the clear icon on this screen.